Every time two cards are flipped, the game starts a new background timer thread, and none of these threads ever exits. The one-second check that decides match or flip-back also changes game state off the render thread. Restarting the board plays music even when music is switched off, and shutting the game down leaves textures, the sprite batch and the font undisposed. All of this should be fixed.

Right now the pair check builds `new Timer(false)` for every pair and schedules a TimerTask that, since `elapsed` never resets, cancels itself on its first run. Cancelling the task does not stop the Timer, so each pair leaves a live non-daemon "Timer" thread behind. That task's body also resets `cardspicked`, writes `cardactive`, and clears `firstcardpicked`, `secondcardpicked` and `firstcard` on the timer thread while `render` reads them. I will use one `timer` field shared by all pairs instead of creating one per pair. It needs declaring and initialising once, and `dispose` will cancel it. The task itself will just cancel and hand the whole resolution, including `cardspicked=0`, to `Gdx.app.postRunnable`, so the state only changes on the render thread. Making the threads daemon would hide the leak, but the state would still be touched from the wrong thread.

While I am in this code, `shufflecards` should only restart `music` when `musicstatus==3`, which is probably the music-on setting. `dispose` should also release `tex1`–`tex4`, `spriteBatch` and `font`. For tests, waiting on `firstcard` no longer works, so the settle helper should wait until a runnable is posted and then step a frame. A test should also check that no new Timer-named threads exist after several pairs.